The clock-drift check in ClockChecker, repeated across the logClockDrift methods, reads the wall clock once for a baseline and then again inside each branch test. The "earlier", "same" and "later" outcomes therefore describe different instants, and the printed message can contradict what actually happened. For example, a reading equal to the baseline can still end in "Ok, time still moving forward". Each method should compare the baseline against one later reading, so that exactly one outcome holds for a single sample. The comments should describe the check accurately, and the other classes carrying the same pattern need the same fix.

Each logClockDrift method in ClockChecker stores startTime from System.currentTimeMillis(), then calls currentTimeMillis() again in the "<" test. If that test fails, it calls it a third time in the "==" test. The existing comments in logClockDriftOne and logClockDriftTwo even say so: the two branch tests compare two different later samples against the baseline, making it a "three-reading comparison". So the method never classifies one moment. It asks two questions about two moments and lets the order of the tests decide which message wins.

That produces wrong messages. If the second reading equals startTime but the clock ticks before the third read, the "<" test fails, the "==" test fails, and the method prints "Ok, time still moving forward" for a sample that actually stood still. A wall-clock step backwards between the second and third reads is another case. The "<" test has already failed on the earlier value, and the third value can then be below startTime and print the forward message too. The three branches are only mutually exclusive and exhaustive when they test the same value, and here they do not.

The fix I want is to take exactly one more reading into a local, now, right after startTime, and run both comparisons against it. Then less-than, equal and greater-than partition the outcomes cleanly. One option is switching to System.nanoTime() to avoid the wall clock altogether. I am not doing that. The comments state that currentTimeMillis follows system time and can step backwards, and that this is the only way the "time travelling" branch is reached. The methods exist to report exactly that, and a monotonic source would make the first branch dead. Reordering the tests or collapsing them into a compare call would also not address the extra reads. It would only churn the structure, so I am keeping the if/else-if/else shape and the message strings unchanged.

Edge cases after the change: at millisecond resolution, now equalling startTime is common on a fast machine, so "Time stood still!" will appear often, and that is correct for one sample. A backwards clock step between the two reads still reaches the first branch, as the comment says it should. Any step after now is taken no longer affects the result.

Beyond the eight methods here (logClockDriftOne through logClockDriftEight), the comments need correcting. The baseline comment in logClockDriftOne should drop the claim about each branch taking a fresh reading, and logClockDriftTwo's note should say "two-reading", not "three-reading". The same duplicated block sits in PlainLayoutActivity, ClockDemo and TimeDemo2, and their comments also describe a third reading, so they get the same treatment. I still need to look for any other copies elsewhere in the project.

For tests, the behaviour worth pinning down is that each method prints exactly one of the three messages per call. The message should be consistent with a single comparison of two readings. Because the methods call the static currentTimeMillis directly, a test cannot force the equal or backwards cases without an injectable clock. Short of that, a test capturing System.out can at least assert a single line that is one of the three known strings. The structural guarantee, that only two reads happen, is best checked in review.